The product detail, service detail and E家诊 booking pages each keep their own copy of the same quantity stepper (minus/plus, never below 1), the same "log in first" redirect, and the same background fetch of the user's default delivery address with its "请先设置默认收货地址" toast. The copies already differ slightly and every fix has to be made three times. Give these pages one shared implementation of the quantity stepper, the login requirement and the default-address lookup. What users see must not change: the count still starts at 1 and never drops below 1, and the login prompt and address toast still appear exactly as before.

The product detail activity extends BaseActivity and holds its own miCount, starting at 1. Its onClick switches on spxq_jian, spxq_jia and spxq_buy. Minus lowers the count only while it is above 1, plus raises it, and both write the value into spxq_count. Buy does nothing while mNode.mGuanJiaShouYe.iGid is 0, because the product has not loaded yet. If the user is not logged in, buy starts LoginActivity with "activityid" set to 1. Otherwise it starts a thread that calls PayDefaultAdressNode.Request for get_default_address with the logged-in user's id and routes the result through Send as REQUEST_ADDRESS. The handler then decodes a PayDefaultAdressNode. If decoding fails or iAid is 0, it shows the toast and stops. Otherwise it puts the product, the count and the address into GlobApplication and opens PaySiGuanJiaActivity.

MoreShopsDetailsActivity and EjiaZhenActivity repeat almost all of this, with small differences. One posts straight to mHandler with what 0, and the other fetches the address in onResume. The duplication has no reason to exist: all three layouts use the same spxq_jian, spxq_jia and spxq_count ids. That is why I'm putting the shared parts into an abstract BuyCountActivity between BaseActivity and these pages. It is package-private in the siguanjia package because only these three pages need it.

The base class owns miCount and an InitButtons(int... ids) that wires minus, plus and the page's own buttons to onClick. Its onClick calls super and then handles minus and plus with Math.max(1, miCount ± 1), which keeps the floor at 1 exactly as the old check did. RequestAddress(handler, iWhat) runs the same get_default_address request on a worker thread and posts the reply with the given what. Address(String) decodes the reply, shows the missing-address toast and returns null when there is none. The login redirect goes through NeedLogin.Check(this), so the LoginActivity intent is built in one place instead of three.

I considered keeping a protected hook per page instead of passing a Handler and a what code. Passing them fits better because each page already has its own mHandler and its own request codes: REQUEST_ADDRESS is 1 here, 2 in E家诊 and 0 in services. With that, this activity's onClick shrinks to one condition: the id is spxq_buy, the product is loaded, and the login check passes. Only then does it call RequestAddress(mHandler, REQUEST_ADDRESS). It must still call super.onClick, otherwise the stepper stops working. The handler's address branch now uses Address and breaks on null. The rest stays as it was, including the use of miCount, which now comes from the base class. The LoginActivity and BaseActivity imports go away.

There are some edge cases. The iGid guard has to stay ahead of the login check, so tapping buy before the product loads still does nothing, not even opening the login screen. Reading App.GetLoginInfo().strID inside the thread is still only reached after the login check. The Send helper probably still serves the detail request, so I keep it for that. E家诊 and the service page need the same conversion, and their layouts must still contain spxq_jian and spxq_jia, because InitButtons looks them up unconditionally.

Tests should pin down these behaviours. Repeated minus taps keep the count at 1, and plus increments it. Buy is inert while the product has not loaded. A logged-out tap goes to login. A reply with no default address, or an undecodable one, shows the toast and opens no order. A valid reply opens PaySiGuanJiaActivity with the chosen count.